When the country fragment's view is recreated (for example after returning to it), it comes back empty if its data came from a refresh_country_data event rather than setEvent. It should reload using the most recent event it received, so users don't see a blank list.

Right now onCreateView calls refreshCountry(event), and that event field is probably only set through setEvent. When refreshCountry runs from an incoming refresh_country_data event, it copies storeId and classId into shopId and mClassId and updates the adapter, but it never keeps the event itself. So when the view is rebuilt, event is still whatever setEvent left, often null. A null event leaves the data and page untouched, and nothing is requested until another event arrives.

The smallest fix is to store the event on the fragment inside refreshCountry's non-null branch. Then both setEvent and the EventBus path feed the same field, and the view-creation call picks up the latest one. A null event still changes nothing and does not clear the stored one. I'll update the comment in onCreateView to match. A test should deliver an event, recreate the view, and check that the same storeId and classId get requested again.